The consent state in this base screen class, the last consent response and the open sign-up consent dialog, is private and is reached only through hand-written getter and setter methods. Kotlin subclasses cannot read or assign it as ordinary properties, and Java subclasses depend on the exact method names. The dialog container is also still used through explicit get/set calls. Separately, a successful Google or Windows sign-in has no overridable default in the base class, so every subclass must deal with it itself. Subclasses need plain access to this state and one shared place to react to social sign-in.

Right now `consentResponse` and `consentDialog` are private, with `getConsentResponse`, `setConsentResponse`, `getConsentDialog` and `setConsentDialog` wrapped around them. `onCreate` registers the activity-result launcher and passes it to `setDialogContainer`. `requestActivityResult` reads it back with `getDialogContainer()` and calls `login.loginWithGoogle` only when it is non-null. Because the class implements `LoginListener` but doesn't handle `onSuccess`, each subclass has to, which is probably why sign-in handling is scattered.

I'll make both consent fields protected and drop the hand-written getters and `setConsentResponse`. The compiler-generated accessors take over those JVM names, so Java subclasses keep calling `getConsentResponse` and the rest, while Kotlin code uses property syntax. The conflict is `setConsentDialog`: I'm keeping that function, and its JVM signature would clash with the generated setter for `consentDialog`. Renaming the function would break its callers, so I'll give the property setter a different JVM name instead. Kotlin assignments to `consentDialog` inside the class, such as in `clearConsent`, then go through the renamed setter, not through `setConsentDialog`. Whatever that function does beyond assigning the field still needs a look, so I can tell whether that difference matters. The dialog container becomes a property read and written directly. The null guard in `requestActivityResult` stays, so calling it before `onCreate` still does nothing.

For sign-in, I'll implement `onSuccess` in the base class and forward `type` and the auth token to an open hook with an empty default. Subclasses that already override `onSuccess` need checking so they either move to the hook or keep working. Tests should pin down four things: the launcher is registered in `onCreate`, a Google login request before then is a no-op, `onSuccess` passes both arguments to the hook unchanged, and Java and Kotlin subclasses can still read and set both consent fields.